The enroll list item view holder crashes when a work item comes back with an empty weekday, or with a missing sm or SmFull amount. Instead the item should still render. A non-empty weekday should still be shown as, say, "Monday", and when an amount is absent it should simply not be displayed. Incomplete server data should not take down the screen.

Today the weekday passes through Help.checkNullStr, which probably turns null into an empty string. The code then calls substring(0, 1) on it without checking. An empty weekday therefore throws StringIndexOutOfBoundsException, which matches the existing comment saying a non-empty value is required. The price branch compares SmFull() and sm() with zero using >. If those accessors return boxed numbers, a null one unboxes and throws a NullPointerException. I'll guard the capitalisation with an isEmpty check, so an empty weekday just stays empty. A one-character weekday still works, because substring(1) returns an empty string. For the amounts I'll add a null check before each > 0 comparison. When the value is null, the setText call is skipped, just as it is for zero. The full-price and regular branches stay separate, as the comment requires.

Two things still need a look. smFullString and smString are built earlier, and that code might also touch these values and fail on null. IsFullPrice() might also be a boxed Boolean. Tests should cover an empty weekday, "MONDAY" becoming "Monday", and null sm and SmFull rendering without a crash and without price text.